The payment result screen, and several other screens in the app, are full of explicit casts on values that already have the right type. Examples are `(PayResultResponse) resource.getData()` on a typed resource, `(List<Goods>)` on a LiveData value, and adapter items cast to the adapter's own item type. The casts make long lines hard to read and hide what the code actually does, and they trigger redundant-cast warnings. I want these redundant casts cleaned up across the affected files. Behaviour must stay exactly the same: the same dialogs, coupon rendering, verification call and order amount updates.

In the wallet pay subscriber, the current code checks that `resource` is non-empty, successful and has non-empty data. It then repeatedly writes `((PayResultResponse) resource.getData())` to read `isRedPRain()`, `redPRainNum`, `dialogStyleUrl`, `topicName`, `redPRainActivityMainId`, `isLottery()`, `lotteryNum` and `bigprizeName`, and to pass the data to `coupon`. The second subscriber, around the adjust-amount handling, casts the data into a local `PayResultResponse response`. If the call already returns `PayResultResponse`, every cast is redundant. I still need to confirm the generic signature of the resource types returned by `doWalletPay` and by the other call before relying on that.

Removing the casts is the right fix. The other option the code suggests is to pull `resource.getData()` into a local once, as the second subscriber already does. That would also be tidy, but it reshapes the control flow in the first block for little gain. Dropping the casts keeps the same calls in the same order and the same null checks, so the result is identical. `ObjectUtils.isNotEmpty(resource.getData())` must still gate the block, and `Integer.parseInt(lotteryNum)` keeps its current behaviour for empty or non-numeric input. That parse is a separate concern and not something this cleanup should touch.

The same pattern shows up elsewhere, and I'll clean each place the same way. In the play fragment the LiveData values `getProdListLiveData()`, `getSelfTakeCoupons()` and `getAllCoupons()` are cast to lists they already are. Adapter `getData().get(...)` results are cast in the qualification, search, coupon dialog and category screens. The remote data source casts `HbGameResult`, the name tags class casts a map value to `Integer`, and the goods item provider has an `(int)` cast on drawable ids. In the renewal activity, removing the `MultiItemEntity` cast leaves its import unused, so the import goes too. Each of these only compiles without the cast if the declared generic types really match. The compiler will confirm that, and where it doesn't, the cast has to stay. The surrounding try/catch blocks that guard bad positions stay in place.

Since behaviour should not change, the test is mainly that the build succeeds and the payment result flow behaves as before. A red rain result shows `HbGameDialogFragment`. A lottery result with a count above 0 shows the lottery dialog. Any other result triggers `getPayVerifyConfig`. Coupons render in every case, and the adjust amounts are still copied onto `orderPayResultBean`.